Uploaded profile photos come out distorted whenever the user drags the crop box to a non-square shape. The upload is always scaled to 1200x1200, so a rectangular crop gets stretched. The crop area should stay square so the uploaded image keeps its true proportions.

Right now PhotoFragment lets the CropImageView crop any rectangle. The upload click handler then runs Bitmap.createScaledBitmap to a fixed 1200x1200 and writes a JPEG at quality 100. The comment there even says a non-square crop is stretched. The cause is the mismatch between a free-form crop and a fixed square output. I could compute a letterboxed or centre-cropped output from whatever rectangle the user picks. But it is simpler, and clearer to the user, to lock the crop box to a 1:1 aspect ratio with setAspectRatio(1, 1) right after looking up photoPreview. What they see is then what gets uploaded. The scaling and JPEG step stay as they are, and the comment is rewritten to describe a square crop.

A photo whose own shape is not square, such as a 640x480 capture, is the edge case worth pinning down. The CaptureTest should read photoPreview's cropRect once the upload button is visible and a cropped image exists, and assert that its width equals its height before clicking upload. I should probably also check whether the crop box needs its fixed-aspect mode turned on explicitly in the layout or library config.